The code carries casts that do nothing, and the IDE and lint flag them as redundant. In the settings fragment's action-mode callback and in the preference list adapter's item-click handling, the values are already typed correctly. The warnings should go away with no change in behaviour.

In the action-mode callback, both onCreateActionMode and onDestroyActionMode read the fragment out of fragmentRef and cast the result to FileTransferSettingsFragment. If fragmentRef is declared as a WeakReference typed to that fragment, which is probably the case, get() already returns the right type. The cast is then only noise, and it would hide a mismatch if the declaration ever changed. The adapter does the same thing with getItem(pos): ArrayAdapter<PreferenceItem> already returns PreferenceItem, so casting it to PreferenceItem adds nothing.

I'm dropping the casts instead of suppressing the warnings, because the generic types already carry the information. I need to confirm that fragmentRef's declared type argument really is FileTransferSettingsFragment. If it is a raw or wider type, the casts stay or the declaration gets tightened. The null checks that follow stay as they are, since a weak reference can still come back null. There is no behaviour change to test. A clean compile with the warnings gone is enough.